The sliding panel's public API uses one-letter names: d() expands, c() collapses, a(b) sets the listener, and the listener interface b has callbacks a, b and a again with different parameters. Callers like the advertisement screen cannot be read without opening the layout's doc comments. Rename the panel's public methods and its listener interface and callbacks to descriptive names. Behaviour must stay exactly the same.

Today SlidingUpPanelLayout exposes d() to expand and c() to collapse. Both set the expanded flag, request layout and then tell the listener. The listener is set through a(b). Its interface b overloads a for two things: a(View) means collapsed and a(View, float) gives the slide offset, with 0 for collapsed and 1 for expanded. b(View) means expanded. In AdvertisementView, the anonymous listener with three empty methods, plus slidingPanel.d() and slidingPanel.c(), says nothing about intent. The only clue is comments such as the one on the no-URL path. The cause is naming alone, so I will rename and not restructure. The names I pick are setPanelSlideListener, PanelSlideListener, onPanelCollapsed, onPanelExpanded, onPanelSlide, expandPanel and collapsePanel. They describe what each one does, and they drop the a overload, whose two meanings depend only on the argument count.

The bodies must keep their order. Expanding reports onPanelSlide with 1f and then onPanelExpanded. Collapsing reports 0f and then onPanelCollapsed. The tap handling on ACTION_UP in the layout calls the renamed methods. The class and interface doc comments need updating. In AdvertisementView I update the listener registration and the expand call after setup. I also update both collapse calls, before finish() on the no-URL path and the normal path, and leave the transitions untouched. Other callers of the old names probably exist elsewhere and still need a look. A test should check that expandPanel and collapsePanel fire the slide callback with 1 and 0 before the expanded or collapsed callback, and that a tap toggles between the two.